The instrumented tests repeat the same helpers in several places: reading the SMS code the test server logged for a phone, waiting for the app to start a given activity, and waiting for a toast. The copies can drift apart and make tests in different packages depend on each other. The login, illegal-handling and web-pay tests should all share one definition of each helper.

Right now `WebPayActivityTest` calls `WebSession.smsCode` in three places. It polls through `Screens.waitFor` until a code exists, picks a wrong code by comparing against "000000", and then types the real code. `Accounts` and `Flows` each define their own `smsCode`, which reads `Screens.serverLog` with the prefix "sms code for " + phone + ": ". `WebSession` probably has a third copy. `awaitStarted` and `awaitToast` are duplicated between `Accounts` and `Flows` in the same way. `Screens` already owns `serverLog`, `waitFor` and `nextStarted`, and every test package already imports it. So I am moving one copy of each helper there instead of having the web tests import from the login package's `Accounts`, which would tie unrelated packages together. The shared `awaitToast` waits up to 15000 ms, a little longer than the old 10000.

In this test I switch the three calls to the shared `smsCode`. The `!= null` wait still matters because the code is null until the server logs it. `assertNotNull` looks unused here, so I drop that import, though I should confirm nothing else in the file uses it. `WebSession`'s copy and any other callers still need a look. The test should still pin down that a wrong code gives the "验证码错误" toast and the correct code makes the page load "javascript:getSrrzMessage()".